In the location-proximity check, the local variable that holds the last known position from GuideApplication has an unclear name, `orgia`, so it is hard to tell what the distance is measured from. It should be renamed so its purpose is obvious to whoever maintains the threshold check.

The method builds a LatLng from GuideApplication.getInstance().getLastLatLng() and stores it in a local named `orgia`. That value is passed to calculateDistance together with a new LatLng built from the incoming latitude and longitude, and the result is compared with the strict less-than against `threshold` before the notify callback runs. The name `orgia` is unclear and does not say that this is the last recorded position. That matters because the comments around the comparison are about exactly what is being measured.

I'm renaming it to `lastLatLng`, which matches the getter it comes from. Nothing else changes: the same two points go into calculateDistance, and the threshold comparison and the callback path stay as they are. The variable is local, so only its declaration and its single use in the calculateDistance call need updating. No test is needed beyond confirming it still compiles and the proximity behaviour is unchanged.